The comments around the monitor thread, the tree-fill method and the scan task describe the shared lock as the "result lock" or as locking on the callback's "result". The code actually synchronises on the object returned by getLock(), the schema lock. The comments should name the lock correctly so readers reason about concurrency against the real monitor.

In this page, startMonitorThread runs its loop inside synchronized (getLock()), and waiting releases that monitor between ticks so onSchema and refreshDiscoveredFields can take it. The comments call this the "result lock", and so does the Javadoc of the UI-thread method that copies schema fields into the left tree. The scan task locks on callback.getLock() but says it locks on "the callback's result". The lock guards the schema fields being copied and updated, so "result" is probably a leftover name. It is misleading because it suggests a separate result object is the monitor. I'll say "schema lock" on this page and "the callback's lock" in the task, which match the getLock() calls.

The task also has a comment that the callback is marked not cancelled when there are "no skips and no stop". The condition it describes is pendingSkips <= 0 together with !callback.waitUntilResumable(). So "no resumable scan" describes it more accurately. None of this changes behaviour, and no test is needed beyond the existing build. I'll check for any other comments that still say "result lock".